The notice list screen crashes when it is opened from a link whose URI has no query string at all. Separately, the automatic retry when loading notices or marking all notices read only works once per screen session. After a request has been retried up to its limit, or has recovered, later failures give up immediately instead of retrying. The screen should open cleanly from bare links, and every new load or mark-all-read attempt should get its full set of retries.

When the activity handles an incoming URI, it calls `uri.getQuery().contains("AndroidFacetId")` directly. `getQuery()` returns null when the URI has no query part, so a plain link throws a NullPointerException before anything else runs. The smallest fix is to check for null before calling `contains`. A URI without a query cannot carry AndroidFacetId, so it should fall through to the non-facet path. I keep the existing `getQueryParameter` handling inside the branch as it is.

The retry logic keeps two counters in `retryCounts`: index 0 for `loadNotices` and index 1 for `markAllNoticesRead`. The error path probably increments them somewhere (I still need to look at where). The refresh callback retries while the count is below 2 and otherwise shows a toast. Nothing ever sets the counters back, so once a request has failed enough times they stay at their limit. Every later failure in the same activity then skips straight to the toast, even after a long run of successful calls.

I want each logical attempt to start fresh. I reset the matching counter to 0 in the success listener, and also right before showing the give-up toast, so the next user action begins at 0. I prefer resetting at both points over resetting at the call site. Resetting when the method is entered would break the counting, because the retry path calls the same method again. A test should check three things: a URI with no query string opens without crashing; three failures in a row stop with the toast; and a later failure after that, or after a success, still retries again.